In the property buy dialog, the Buy button should complete the purchase through the app's main button handler (`app.listeners.ButtonClickListener`), the same way other dialog actions are handled. Keeping it on a separate listener makes purchase behaviour harder to keep consistent. Cancel should behave as it does now.

Right now `PropertyBuyDialog` sets the dialog text, then wires two buttons. `btnDialogPropertyBuy` goes to `SharedClickListener(4, this)`. `btnDialogPropertyBuyCancel` goes to `ButtonClickListener(1, this)`, where the simple name `ButtonClickListener` resolves to whatever this file already imports for it. I want Buy handled by `app.listeners.ButtonClickListener` with kind 4, and `SharedClickListener` and its import dropped. That name is probably not the class the cancel button binds to, so I'll fully qualify it at the Buy call site. Swapping or adding an import could silently move Cancel to a different handler, or clash outright.

The risk is the kind number. The tutorial screen notes that any kind not listed in `app.listeners.ButtonClickListener` falls to its tutorial branch and goes back home. I need to confirm that kind 4 is a listed case that buys a property and accepts this dialog as its fragment. Otherwise Buy would just navigate home. A test should check two things. Tapping Buy should complete the purchase and leave the dialog in the expected state. Tapping Cancel should still only close the dialog.